The analytics events sent from the episode detail and playback screen use key names that no longer match the agreed tracking schema. That schema is being adopted across the other screens, such as the program and search pages, so reports for this screen cannot be joined with them. Some values are also logged under the wrong key: the episode name goes into an episode-number field, and the content id goes into an episode-title field. Separately, the "play end" event crashes when an episode has no first title. Events from this screen should follow the shared schema with correct values and should never crash.

Right now this fragment sends three analytics calls. The first is a `FaScreen` when the first list loads. The second is a "favorite" `FaEvent` in the favorite-update path. The third is a "play" `FaEvent` when `playbackFinishedEvent` fires. All three use an older vocabulary: `user_id` for the GAID, `program_title_jp`, `episode_title_jp`, `clip_title`, `button_label`, a set of `link_target_*` fields, and `playback_position`. The program and search screens are moving to a common key set: `terminal_name`, `screen_name`, `program_id`, `program_name`, `movie_id`, `movie_name`, `event_name`, `event_label`, `event_action`, and numbered `tap_data` slots. Because the `FaScreen`/`FaEvent` constructors change in step with that, this file has to follow.

The mapping is mostly mechanical, but the screen event needs care. Today it sends `data.episodeName` as `episode_number` and `data.contentId` as `episode_title_jp`, which looks like a mismatch. Under the new keys I'm putting the episode name in `movie_name` and the content id in `movie_id`, so the values end up where their names say they are. The favorite and play events keep the same values and the same order. The old clip title and the `link_target_*` values move into `tap_data1` through `tap_data6`. The button label becomes `event_label`. The playback position, or the duration in the play-end case, goes into `event_action`. I'm keeping the old field ordering rather than the program page's, so the tap slots do not mean the same thing across screens.

The play-end event also has a real crash. It force-unwraps `content.firstTitle!!` for the episode title. A content item without a first title would throw inside an observer. I'm replacing that with `?: "(not set)"` for both `movie_name` and `tap_data5`, which matches the fallback used everywhere else in these events. The other nullable fields (`programName`, `show_content_id`) already fall back to "(not set)". `episode_number.toString()` can still yield the string "null". I'm not changing that here.

The shared view models and helpers are being updated at the same time, and this fragment touches their accessors. `isFavorite()` and `isFullscreen()` on the view models, `isEnded()` on the player fragment, and `isCollapsed()` on the bottom sheet block are probably becoming properties now. `isTopContentTypeEpisode` on the adapter goes the other way and becomes a function. The player fragment clearly reads `isFullscreen` as a property, but I still need to check each declaration before relying on it. The continuous-playback flag now comes from `playbackSettingsViewModel.continuousPlaybackON` rather than `preferences`. I should confirm that this view model is injected in this fragment and reads the same stored setting, so `isContinuousOn()` behaves as before.

I'm adopting the new schema everywhere in this file rather than keeping a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive, and it would carry the misplaced episode-name and content-id values forward. The other screens are converting directly, so a straight rename keeps things consistent. The behavioural parts stay untouched: `updateBackPressedCallback`, `adjustToolbarVisibility`, and the share-position callback returning -1 after playback ends keep the same logic and only use the new accessor forms.

For tests, I'd capture the bundle that `logEvent` sends for each of the three events. I'd assert the exact key names and which value lands in each slot, in particular `movie_id` equal to the content id and `movie_name` equal to the episode name on the screen event. One test should fire `playbackFinishedEvent` with a content item whose `firstTitle` is null and check that it logs "(not set)" and does not throw. A last check should confirm the favorite label still toggles with `isFavorite`.